Activities reach the shared page navigator in several inconsistent ways: different holder names, a separate PageHost, and different lookup methods. The crop screen should look up its page context and the current page the same way every other activity does, so there is one convention throughout.

The crop activity reaches the navigator singleton through PageNavigator.Holder.INSTANCE in two places. The first is in setup, where it looks up BaseCropPageContext and finishes if none is registered. The second is in the event handler, where for any event whose type is not 4, provided the canvas controller is not null, it grabs the navigator to find the current BasePageContext and checks it against the canvas controller's pageContext. Other parts of the project use other spellings: PageHost.Holder.INSTANCE, PageNavigator.InstanceHolder.INSTANCE, getPageContext and findPageContext. The whole codebase is moving to a single accessor, PageNavigator.Holder.instance, with findPage as the lookup.

Here the change is only the accessor name. The calls already go through findPage, so the null check and finish path stay as they are, and so does the type-4 skip. I still need to confirm that Holder exposes instance in a way Java call sites can read as a field. A Kotlin companion property would need @JvmField or a getter; otherwise this won't compile. A test should check two things: the activity still finishes when no crop context is registered, and rendering is fed only while the crop page is on top.